When saving an image or a PDF from the about screen, a failed image save still reports the error and then goes on to ask the media scanner to index a file that was never written. The PDF export also never releases its file stream or the PdfDocument. A failed save should stop there, and export should free what it opened, so repeated exports don't leak resources.

In the image save path, the IOException handler prints the stack trace and shows "There was an issue saving the image." via AlertHelper. It then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for a file that probably doesn't exist or is incomplete. Returning from the catch block ends the method once the user has been told. In the PDF path, pdfDocument.writeTo gets an anonymous FileOutputStream that is never closed, and pdfDocument itself is never closed, so its native pages stay allocated.

I hold the stream in a local and close it after writeTo succeeds. I close pdfDocument after the try/catch so it is released whether the write succeeds or throws. A try-with-resources or finally would also close the stream when writeTo throws. I'm keeping to the simple form that ExportRunnable and DialogClickListener use. A test should check that a failing image write does not trigger the scanner broadcast, and that a PDF export leaves no stream or document open.